LogService still reads the log file location from AppConfig. That class no longer suits a file path, because the app's fixed values are moving into a constants class. The service needs to resolve the same path from the new place, so that log upload and cleanup keep working unchanged.

LogService builds a log group and uploads it with logClient.putLogs to "webclient" when NetworkUtils reports a network. It then deletes the file at AppConfig.LOG_FILE_PATH if that path is an existing file. It does the same delete in the catch block, so a batch whose upload throws is dropped rather than retried. The only reference to AppConfig is that path, used in those two places. With the path now living in AppConstants, I switch the import and both references. Nothing else changes: the network check, the upload target and the drop-on-failure behaviour all stay as they are.

I am not keeping a forwarding field in AppConfig, because that would leave two homes for one value. I still need to check whether other classes, such as the one that writes the log file, read the same constant. They must point at AppConstants too, or the writer and the deleter could disagree on the path. A test should confirm that LogService deletes the file at AppConstants.LOG_FILE_PATH after a successful upload and also when the upload throws.